The view and other classes call null checks through an unclear helper, `Wa.i_2`, with the one-letter methods `e` and `f`. No reader can tell what these calls do. They should go through the standard Kotlin `Intrinsics` null-check API so the intent is plain and the behaviour stays the same.

Right now `RoundedConstraintLayout` imports `Wa.i_2`. It calls `i_2.e(ctx, "getContext(...)")` on the context before it builds the `KeyframeTrack` shape helper, and `i_2.f(canvas, "canvas")` at the start of `draw`. Going by the message strings, `e` checks a returned expression for null and `f` checks a parameter. These match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I swap the import and rename the two calls. I leave the arguments and the draw order untouched, because the comment in `draw` warns that the mask must come before `super.draw`.

The same renaming applies wherever `Wa.i_2` shows up. That includes the one-argument `c`, which becomes `Intrinsics.checkNotNull`. In files that call it fully qualified, I also add the `kotlin.jvm.internal.Intrinsics` import. Some files import other classes from the `Wa` package, such as `u_2`, so those imports stay. Whether `i_2` can then be deleted still needs a check. A test should confirm that passing null still throws with the same name in the message.